Agents do not receive their probe's XMPP server (host and port) in the configuration they pull, so they cannot find the server to connect to. The XMPP setting definitions should be standard data, and the agent configuration should carry these values.

The XMPP user management client test seeds `agentglobalsettings_detail` itself. It inserts setting 1 with DetailID 1 as 'Host' and DetailID 10 as 'ManagementPort', then adds a profile (ProfileID 1, SettingID 1, ProbeID 1) and its detail values, 127.0.0.1 and the test PORT. Since agents need these XMPP settings in their pulled configuration, the definitions probably belong in the fresh database's base data and not in one test. Once they ship there, the test's own insert would probably clash with the seeded rows or duplicate them.

So I drop that insert and keep the profile master, profile detail, imsagentdetails and dcsystemmapping rows. I still need to check that `InstallTree.freshDatabase` now provides SettingID 1 with DetailIDs 1 and 10 under those exact keys, because the client looks them up by key. The test should still show that the client resolves host 127.0.0.1 and PORT from profile 1. The agent job test should check that timer profile 1's configuration carries an XMPP Host entry with the probe's value.